Activities get the signed-in user's stored details (username, password, enterprise id, enterprise type) through a base-activity accessor called `getUser_2()`. The name says nothing about what it returns or how it differs from any other user accessor, and the `_2` suffix suggests there is a second variant. Readers of the attendance, outwork-location, team, clients, visiting, friends and message screens cannot tell which user object they are getting. The accessor should have a clear, descriptive name used consistently at every call site, with no change in behaviour.

Every network call in AttendanceActivity passes credentials by calling `getUser_2().getUsername()` and `getUser_2().getPassword()` inline. That covers the clock-in and clock-out time checks through `getKqsjsz_check` with "上班"/"下班", `sendSign`, the follow-up `huYouDw` position report, and `kqdz_List`. Other activities use the same pattern. ClientsManagementActivity also reads `getQyid()` to decide whether to open RoundClientsActivity, and IssueMessageActivity reads `getQylx()` to decide whether to show the community radio row. The accessor is probably defined on BaseActivity, since all of these classes extend it. I still need to confirm where it lives and what it loads, presumably the locally persisted login.

The problem is only naming. `getUser_2` does not say that it returns the locally stored user, and its numbered suffix invites confusion. I'll rename it to `getLocalUser()` at the definition and at every caller. I could keep `getUser_2` as a deprecated alias that delegates, which would avoid touching so many files. But that leaves two names for one thing, and the confusion is the whole reason for this work. A single rename is cleaner, and the compiler will catch any caller I miss.

Behaviour must stay identical. At each site I only swap the method name. The argument order, the "上班"/"下班" strings, and the ordering of latitude and longitude in `sendSign` versus `huYouDw` all stay as they are. Calling the accessor twice per line, once for username and once for password, stays too. That only matters if the accessor does something costly or can return different objects between calls, so I'll check its body rather than assume. The `getQylx().equals("1")` check keeps its current null sensitivity. Besides the files I'm editing here, other activities and any fragments or helpers that call the old name need the same update.

There is no new logic to test, so the main check is that the project builds with no remaining references to `getUser_2`. After that, a quick pass over sign-in, clock-in/out, the location list add/delete, and the client and message screens should confirm that requests still carry the stored username and password. It should also confirm that the `qyid` and `qylx` branches behave as before.